The global search result screen decides how to show results by comparing against bare numbers. Hospital types 1, 3 and 4 map to the public, Chinese-medicine and clinic labels. Organization types 1, 2 and 3 map to hospital, enterprise and institute items. The same codes are repeated as literals in the hospital list, in the list presenters and elsewhere. A reader can't tell what a number means without the inline comment, and if the codes ever shift, every copy has to be found by hand. The codes should be named and defined in one place, and the screen's behaviour must not change.

In the search result fragment, getHospitalTypeName maps hospitalType 1, 3 and 4 to the public, Chinese-medicine and clinic strings and returns "" for anything else. The loop that builds tmpOrgItems wraps each OrganizationListBean as an H, E or X list item when getOrgtype() is 1, 2 or 3. Any other orgtype is silently dropped. Only a Chinese comment explains the org codes, and the hospital codes aren't explained at all. The hospital list fragment uses the same hospital type numbers, and the hospital, enterprise and institute presenters use the same org numbers when they build URLs through UrlUtils.getOrgListUrl, so the meaning is spread across several files.

I'll keep these codes as named int fields in the project's existing constants class, Cons, and not introduce an enum. The server sends plain ints and the beans expose getOrgtype() as an int. An enum would mean conversions at every call site and in the beans, which is far more churn than a naming cleanup calls for. In this fragment I'll import Cons and replace the six literals. The if/else structure stays as it is, including the "" fallback and the silent drop of unknown org types, so no behaviour changes. Id 0 in the hospital list is used as its own filter entry, and I'll leave it alone. The same pass should cover the other literal ids, such as 95 and 101 in the Chinese-medicine expo and home presenters and 97 in the Chinese-medicine dynamic activity.

The main risk is assigning the wrong value to a name, for example swapping cm and clinic. A test should check that getHospitalTypeName returns the right string for 1, 3 and 4 and "" for 2. It should also check that org types 1, 2 and 3 produce the hospital, enterprise and institute item classes and that 4 is skipped.